If a user taps submit on the forgot-password email screen and then presses back while the code request is still in flight, the app should land on the Login screen, not crash or jump somewhere odd. This behaviour needs a regression test so it stays correct.

The forgot-password flow starts from Login. The user taps tv_forgotPassword, types an email into tieEmail and submits with btForgotPasswordEmailSubmit, which starts a network request. If the user goes back before the response arrives, the callback probably still tries to navigate forward or show a prompt on a screen that is no longer current. That could throw, or push the user away from Login. I want a test that pins down the result: after leaving mid-request, the title is "Login". The profile password-change flow has the same race, and I am writing a matching test there.

To reproduce the race in the test, I call onBackPressed right after performClick, without idling. Then I run executePendingTransactions on the child fragment manager of the primary navigation fragment, so the back navigation takes effect before the response arrives. Only after that do I let TestApp.settle deliver the response, and then I check the title. If the test fails, the fix belongs in the forgot-password fragment's response handling, which probably needs to check whether the fragment is still current; that code still needs a look.